The error-and-background helper object has grown a long tail of alias methods. Reporting a throwable can be spelled logError, log, logException or report, and running a task off the main thread has about a dozen names, each with a lambda and a Runnable form. Some names are misleading: log and report with a task argument run that task in the background instead of logging anything. I want one name for reporting a throwable, log, and one for background work, execute, in both forms. Other logging and threading helpers in the project are being trimmed the same way.

Right now logError is the one reporting method that does real work. It writes to Logcat and then records to Crashlytics inside a try. log, logException and report(Throwable) just forward to it. For tasks, runInBackground checks whether the caller is on the main looper. If it is, it starts a new Thread that calls runGuarded. If not, it runs the task inline through runGuarded. runGuarded catches Exception and reports it. On top of that come execute, post, submit, runAsync, run, log and report, each with a lambda and a Runnable overload. Having log(Throwable) next to log(task), and report(Throwable) next to report(task), is worse than noise. Two calls that look alike do unrelated things, and which one runs depends only on the argument type.

I will make log(Throwable) and execute the real methods and drop everything else. I keep the names log and execute, not logError and runInBackground, because the helpers being trimmed with this object, such as ThreadUtils, also keep execute and drop runInBackground. Logger.logException already moves to call ErrorLogger.log. The behaviour itself stays as it is. runGuarded keeps catching only Exception and now reports through log. The Runnable form of runGuarded stays, and I keep one execute(Runnable) that wraps the runnable into the lambda form.

Every caller of the removed names has to move to log or execute, including Java callers using the static forms. Those are probably spread across the project and still need a look. One overload question also needs checking: a Java lambda passed to execute may match both the function-type and the Runnable overloads. A test should pin that execute called on the main thread runs the task on a different thread, and that called elsewhere it runs inline. It should also show that an exception thrown by the task is reported, not propagated, and that execute(Runnable) behaves the same as the lambda form.